When a country is picked in the FIFA scores widget's spinner, the pager should show only that country's fixtures. The widget should also keep building against the fixture pager adapter's tab-label setter, now that the setter takes its labeller in a different form.

Right now the spinner handler assigns `filteredFixtures` to `fixtures` and then calls `loadData()`. That probably goes back through the whole loading path instead of handing the filtered list to the pager, so the selection may not show up. It could also be overwritten by a fresh load. I'll pass the filtered list straight to `setFixtures(fixtures)` so the pager rebinds with exactly the chosen country's fixtures. `touched` is still cleared afterwards, so later programmatic selections stay ignored until the next touch.

`FixturePagerAdapter.setTabLabels` no longer accepts the `titleFormatter` object directly. I'll pass the method reference `titleFormatter::apply`, which adapts it to whatever functional type the setter now expects, rather than rewriting the formatter. The other widgets that call `setTabLabels` need the same adjustment.

A test should pick a country and check that the pager's count and tab labels match the filtered fixtures. It should also check that a programmatic selection made before the next touch changes nothing.